When the feature list adapter is built with the two-argument constructor, it leaves its device type unset. It then fails as soon as the list holds two or more titles. It should work without a device type and lay titles out two per row, the same as the default layout, so callers of that constructor get a usable list.

Today getCount returns 1 for a single title and, for two or more, switches on mDeviceType to pick a per-row divisor. The method that fills slots for a row also switches on mDeviceType. A switch on a null enum throws, and the two-argument constructor leaves mDeviceType null. So any list of two or more titles built that way crashes, both in getCount and while the row's content is filled. The existing comment even admits the switch needs a non-null type.

I'll handle null explicitly before each switch rather than have the constructor pick a default enum value. Inventing a device type could pull in behaviour tied to that type elsewhere. Null is treated as two per row: the count becomes size/2 plus size%2, and the row fills indices position*2 and position*2+1, matching how the default case is described. I still need to check that getView binds two slots for a null type and that fillContentIndex2 copes with an odd tail index past the end. A test should pin the count for odd and even sizes with a null type, and check that filling rows throws nothing.